The Bluetooth key screen leaves its client Bluetooth state and bond listeners registered after it is destroyed, so stale callbacks can reach a dead activity and keep it from being released. Also, after the sensing ("无感") feature fails to close, the screen's close flag stays set. Both should be cleaned up.

Right now onDestroy only unregisters EventBus. The stateListener and mBondStateListener are registered on ClientManager.getClient() in setContentView, but nothing removes them, as the existing comment admits. The client probably lives longer than the activity. Each time the screen is opened and closed, another pair of listeners piles up and keeps the old activity alive, and those listeners may touch views or dialogs on a destroyed instance. The fix is to unregister both listeners from the same client in onDestroy, next to the EventBus call, and update the comment to match. I unregister before super.onDestroy so no callback runs while teardown is in progress.

Separately, in the onResult for closing BLE, isBleClose is probably set to true before the request goes out. When the close fails, the code re-checks switchBle but leaves the flag set. The flag should go back to false on failure so later logic doesn't treat BLE as closed. A test should reopen the activity several times and confirm the client holds no leftover listeners. It should also simulate a failed close and check that isBleClose is false and the switch is back on.